The drawer listener's open and close callbacks carry the unclear names `a` and `b` rather than the names in the DrawerListener interface. Because of that, the quick-filter refresh logic may never run when the drawer opens or closes. The callbacks should be named so the drawer actually invokes them.

DrawerStateListener implements DrawerLayout.DrawerListener. Its open callback is called `a` and its close callback is called `b`. The open callback checks whether the drawer view contains quickFilterPanel and marks the quick filter dirty. The close callback refreshes only when that panel is present and main.quickFilterDirty is set. Both carry @Override, so whatever they override resolves today. Even so, the names don't say which is open and which is close, and they only work if the DrawerLayout library on the classpath exposes the same short names. The same one-letter naming shows up in the sibling fragments and dialogs, such as `n` for onCreateDialog and `d()` for getActivity().

I'm renaming them to onDrawerOpened and onDrawerClosed, keeping the bodies exactly as they are. I'm not adding wrapper methods, because that would keep two names for one behaviour. Whatever other DrawerListener callbacks this class has probably need the same check. This only holds together if the support library is switched to the readable API at the same time, since the dialogs and fragments move alongside it. A test should open and close a drawer that holds quickFilterPanel and expect one refresh. A close with no prior open should trigger no refresh.